In the column detail video list, items without video data show stale content after scrolling. A recycled row keeps the previous item's cover image and duration text. Rows with no video data should show the preload placeholder image and an empty duration, so the list never displays data that belongs to another video.

The binding method in ColumnDeatilVideoAdapterDelegate only touches iv_pic and tv_video_time when videoBean.getVideoUrl() is non-null. RecyclerView reuses holders, so when a bean has no video URL, whatever a previous binding put into those views stays there: the cover of an earlier video and its time string. The title and the category name are set every time, so only these two views go stale.

I'll add else branches. For the image, setting the placeholder resource alone is not enough: a Glide request started by an earlier binding may still finish later and overwrite it. So I first call MyGlideUtils.clear on iv_pic and then set R.mipmap.bg_preloadbig, the same placeholder used in the load path. This assumes MyGlideUtils has a clear method, which still needs a check. For the time view I set an empty string. I leave the view ratio of rl_video alone, since it probably stays the same across holders. A test should bind a video bean and then a bean with a null video URL to the same holder, and check that the placeholder and empty time appear.